Each list screen builds its own paged-result type, and they differ in name and field names (a success flag, a "first page" flag, the rows). The request helpers also differ from screen to screen. The favourite-news list should report its pages in the same shape, and through the same request helper, as the other lists, so that one shared routine can fill any adapter, handle its refresh and load-more states, and show the empty and error pages.

Right now RequestMyFavoriteNewsViewModel posts a PagedListState with success, isFirstPage and the page cast to an ArrayList, and it calls launchRequest from ext. The other request view models use PagedResult, ListDataState and other helpers such as launch, request and requestNoCheck. The shape is the same every time: success, whether it is page 1, the list. But the names differ, so no shared adapter-filling code can accept them. I am moving every list view model onto state.ListState and the network package's request. The one-to-one mapping is success to isSuccess and isFirstPage to isRefresh, with isRefresh still computed as pageNum == 1. I could adapt each old type at the screen instead, but that keeps the duplication. A single type also lets hasMore be computed in one place, from the page size. That default is 10, which matches the 10 this view model asks NewsFavoriteListApi for.

ListState copies the page into its own listData, so a screen can prepend entries without touching the response. Here only the success callback is passed, so a failure still posts nothing. This switch leaves that as it is. Whatever observes listData probably reads the old field names and needs a look, and should likely move to the shared loadListData. A test should pin down three things: page 1 gives isRefresh true and later pages false, a full page of 10 gives hasMore true, and a shorter page gives hasMore false.